Several UI tests each repeat the same eight-step key sequence to start a normal game from the main menu, and some also copy the loop that plays the player's turns until a menu opens. The tests should share one way to do each, so that a change to the new-game menus needs fixing in one place only.

In SoundTest, after sound is switched off and the main menu is back, the test starts a game by hand. It chooses Play, waits for menu 20, chooses the first item, waits for menu 6, presses FIRE, waits for menu 7, presses FIRE for the first opponent, then SOFT2. The same sequence sits in the in-game menu, options, language, save and hall-of-fame tests. Save and hall of fame press RIGHT once first, and hall of fame also stacks the deck before SOFT2. I am adding a Phone.newNormalGame(opponent, deck) helper that takes the opponent offset and an optional Random deck. It also waits until the table screen shows, which a bare SOFT2 press does not.

Here the call is newNormalGame(0, null): the first opponent and a shuffled deck. The existing wait for phase 0 with no menu open stays, and so does the check that current() is 7, with cards dealt and blinds put in without a sound. The helper's extra wait has to give up within 3000 ms. I probably also move the call-or-check loop into Phone.playUntilMenu, because the tutorial, tournament and normal-game tests each copy it.